Click and dismiss callbacks in the compose UI code are typed as the project's own no-argument callback type, W5.a_2, instead of Kotlin's standard Function0. This makes signatures hard to read and inconsistent with Function1, which is already used. They should use the standard type everywhere.

In MultiModeContent, the cached click callback (a BoundArgumentCallback) and the remembered dismiss action (a StateAction) are cast to W5.a_2 before they go to D1_2.b and menuScope.a. The same pattern appears in ContentSlot, SelectableItemRow, VisibilityContent and ExposedMenuContentLambda. Public signatures also take W5.a_2: Overlay, ConfirmationDialog.show, TwoLineItemRow, and the AnimatedContentLambda constructor and field. What W5.a_2 stands for is unclear from its name. Function1 is already imported next to it, so Function0 is the obvious match for a zero-argument callback.

I am changing the local casts to Function0 and adding the import, not renaming the W5 type. That keeps the values and call order exactly as they are. Because signatures change along with the casts, every caller and wrapper has to move at once: AppDialogKt's casts, the restart lambdas, and the dialog wrappers. Otherwise a cast to Function0 could hit a callee that still expects W5.a_2. I should check that BoundArgumentCallback and StateAction actually implement Function0, or the casts will throw at runtime. A test should open the menu, click an item and dismiss it, and confirm that no ClassCastException occurs and that the callbacks still fire.